Calling queryAll on the local data source starts a live query that keeps re-emitting after every change to the table, and nothing lets the caller stop it. A screen that no longer wants updates keeps getting its listener called indefinitely. Callers need a way to end a queryAll subscription so the listener hears nothing after that point.

Today queryAll in DataLocalSource builds a sqlbrite query on the class's simple-name table, debounces it by 500 ms and subscribes a Consumer, but it throws away the subscription. Because createQuery re-emits on every change to that table, the listener stays attached for as long as the subscription lives, and no caller holds a handle to it. The natural fix is to return the Disposable that subscribe already produces, rather than adding some separate unregister-listener method that would need its own bookkeeping. RxJava already gives us cancellation, so it is best to hand it back.

The LocalDataSource interface has to change its queryAll signature to match, and I'll document there that the listener hears the table until disposal. Other callers and any other implementations probably need a look, though a void-ignoring caller still compiles. A test should start a query, wait for the first emission, dispose, insert a row, wait longer than the debounce window, and assert the listener was called only once. The debounce matters here: an emission already pending when dispose is called should also be dropped.